The request overloads in HGLNet each build their own anonymous Call that forwards results to the success and error listeners, with the same null checks repeated each time. This GET overload should go through one shared path instead, so listener handling stays consistent and is fixed in one place.

Right now this overload of request builds an anonymous Call with method "GET", the given url and headers, and null for the last two arguments. It overrides onSuccess and onError only to pass the body or error string on to successListener or errorListener when each is non-null, and then hands the Call to execute. The other overloads probably repeat the same boilerplate, which is why the listeners have to be final and why any change to the forwarding must be copied everywhere.

I am replacing the body with a call to send(tag, "GET", url, headers, successListener, errorListener, null, null). The two trailing nulls keep the values this overload passes to Call today. Because the listeners are no longer captured by an inner class, the final modifiers can go. send still needs a look: it must build the Call with the same arguments, keep the null checks on both listeners and pass the result to execute. Otherwise a caller that passes null for a listener could crash. requestType is still ignored here, as it is today, and the method stays GET.

A test should check that a successful GET reaches successListener with the body, that an error reaches errorListener with the message, and that passing null for either listener does not throw.